The commission (提成) dialog for pending orders sometimes gives a staff member the wrong saved status, scale, price or default price. This happens when one employee ID appears inside another, such as "1" and "12". On some device locales, opening the dialog with saved scales also fails or reads wrong numbers. After a scale change, the recalculated commission amount lands on the wrong row. Each employee should get exactly their own saved values, under any locale.

When the dialog restores saved data, it walks the split entries, each shaped like id/status/scale/price as in "1.2.3/0/6.0/10.00". It then matches them to list beans with s.contains(bean.getId()). That is a substring test, so bean "1" matches an entry for "12" or "21". It also matches any entry whose later numeric fields contain that digit. The default-price loop over dps does the same thing. I'll compare the first "/" field for equality with the ID instead, which pins the match to the ID segment only. The scale is also rounded with String.format(Locale.getDefault(), "%.2f") and then parsed back with Float.parseFloat. In locales that use a comma decimal separator, "6,00" probably can't be parsed. Formatting with Locale.US keeps the round trip parseable.

Separately, in the scale-change callback the computed share (defaultPrice / 100 * scale) comes from bean but is written to item. So the shown price goes to the wrong object. It should go to bean, the one whose default price was used. The display formatting in that callback still uses the default locale, but it's only shown as text and not parsed in these lines, so I'll leave it. A test should cover IDs "1" and "12" both present, to confirm each gets only its own values. It should also run the restore under a comma-decimal locale such as German.